The blocked-users list does not deserialize correctly. The JSON mapper for blocked users is registered against a single blocked user, but the response is read as a whole collection, so the custom mapping never runs and the list comes back empty or malformed. Blocked users should load correctly. The image loader's cache-directory setup also needs its context wrapper corrected so that the cache location resolves properly.

In the Gson builder, BlockedUserMapper is registered for BlockedUser.class. The blocked-users endpoint is probably parsed into a collection type, BlockedUserCollection, the same way comments, events and followers have their own collection classes here. If so, Gson never applies the mapper to that collection and falls back to reflection, which won't match the response shape. I could give the collection its own mapper and keep the per-item registration. But BlockedUserMapper probably already builds the list, or is being reshaped to, so registering it against BlockedUserCollection fits how FollowerMapper is bound to FollowerCollection. I still need to check BlockedUserMapper's declared generic type and what it returns so it matches BlockedUserCollection, and find every caller that deserializes into BlockedUser directly. That means importing the collection class.

Separately, the image loader builds its cache directory by passing a wrapper around applicationContext to com.novoda.imageloader.core.c.a.b.a. Right now that wrapper is com.novoda.imageloader.core.c.a.a. The method probably expects the type under core.f.a, so I'll switch to that and check that its constructor takes a Context. The other settings stay as they are: the 15000 value and the SDK level. A test should parse a sample blocked-users payload, including an empty array, through the configured Gson, check that the entries populate BlockedUserCollection, and check that the cache directory resolves to a non-null File.